When a user taps a tray notification about an order, the app opens the order result screen. There, pressing Back does nothing and the user is stuck. Back only works when the screen came from the UpdateOrder flow. Back should behave normally in every other case and leave the screen, so people who arrive from a push are not trapped. The order details should still load.

At present, onBackPressed in OrderResultActivity acts only when `from` equals "UpdateOrder", and in that case it calls navigateToHome. In every other case it does nothing, so the press is swallowed. That is wrong for an entry from a push. Splash and home forward the tap with nTypeID 19 and an order_Id, and `from` is probably not "UpdateOrder" in that flow, so Back never fires. The simplest fix keeps the UpdateOrder branch going home and adds an else that calls super.onBackPressed(). I could route every case through navigateToHome, but that would override the caller's back stack where a plain back is expected. The javadoc and the comment on the go-to-home click listener talk about this logic, so they need updating too. The listener probably still reuses the same logic, so the button now also backs out outside UpdateOrder. That deserves a look.

The test in PushAndDeepLinkTest should create a real order through add_cash and build a tray tap with Redirect_Screen 19. It then checks that splash and home resolve to OrderResultActivity. It waits until textorderNo fills, which shows the order loaded. Finally it checks that Back leaves the activity finishing.